The Urban Airship wrapper class in the uairship package carries a misspelled name, "UAitship", in its class name, log tag and log messages. Anyone grepping logs or code for "UAirship" misses it, and the typo spreads to every caller. It should be spelled correctly everywhere, with behavior unchanged.

The helper class is named UAitshipHelper, and so are its TAG and its PokerLog.i messages. PokerActivity imports it from com.bralevo.uairship and calls two static methods on it. It calls setMainActivity(this) in startup right after DeeplinkHelper.checkUrl, and it calls onResume() just before Analytics.onResume. The cause is only a typo, "Ait" for "Air". Nothing about takeOff or activityStarted is wrong, so I rename only and leave the method bodies and call order alone.

Java ties the public class name to its file name, so the class moves to a correctly spelled file. The old import in PokerActivity then stops compiling, and I update it and both call sites. I keep a deprecated alias under the old name only if another caller or a native/JNI lookup uses the old name. That still needs a project-wide search, including any Qt/C++ side that might resolve the class by string. A build plus a check that the log lines read "UAirshipHelper.setMainActivity()" and "UAirshipHelper.onResume()" is enough to confirm the change.